In the backup tests, the command-line arguments for a run (local directory, remote path "/www", host, user, password and port) are spelled out in two places. The late-server reconnect test repeats them by hand. They should have one definition so a later change to the arguments cannot leave that test behind.

Right now `backup(String... extra)` builds the argument list inline. It starts with the local path, "/www", "127.0.0.1", "user", "secret", "-p" and the port, appends any extras, then starts the process and waits on it through `finish`. `reconnectsWhenTheServerComesUpLate` can't use that helper. It has to start the program, sleep, bring the server up, and only then finish, so it passes its own copy of the same arguments to `start`. If the standard arguments change, this test can drift without anyone noticing.

I'll pull the list-building into `backupArgs(String... extra)`, which returns a String array. `backup` then becomes `finish(start(backupArgs(extra)))`, and the reconnect test calls `start(backupArgs())`. I'm not turning `backup` into something that returns the Process, because the other callers want the finished output string. What the tests check stays the same. The reconnect test still starts, sleeps 1500 ms, starts the server and finishes, with identical arguments.